Fast-scrolling the song list misbehaves when a track has an empty title. The section bubble for that row is built from the title's first character, which does not exist. Instead, the bubble should be empty and scrolling should carry on to the other songs.

The song adapter behind the song list's FastScrollRecyclerView probably builds the bubble text from the first character of the song title, for example with charAt(0) or substring(0, 1). A track stored with an empty title has no first character, so that lookup probably throws or returns nothing useful. Sorting by title also puts the empty-titled track first, which means even a drag to the top hits it. The fix I want is a guard in the section-name code: return an empty string when the title is empty, and otherwise keep the first letter as it is. I prefer this to skipping or relabelling untitled tracks, because the bubble should reflect what the row shows.

For the test, I add an untitled track next to the existing ones, so the list holds four rows. Then I check that scrollToPositionAtProgress(0) returns "" and that progress 1 still returns "C". That covers both the new empty case and the normal first-letter path. I still need to check whether null titles reach the same code.